Several session paths still read state from places the app has moved away from. After a restart, pending QSOs must be rebuilt from the stored transaction rows and their events. That means the last time we sent, the last time we heard the station, and the report it gave us, which the rows themselves no longer carry. Auto-CQ should resume the same way a failed QSO transmit resumes it. Clearing the session must empty the spot buffer under the locks the spot refresh uses. Activation closeout should use the activity's own closeout task. The queue and UI layers also need the bridge to expose the operating state and the reply rules.

Today the pending-QSO restore casts each stored row to PendingQsoRow. It reads call, direction, startedAt, lastTxAt, signal, phase, lastHeardAt, updatedAt, contactId and note straight off it. The stored transaction row is now a QsoRow with callsign, origin, status, startedMillis, updatedAtMillis and completedQsoId, and it keeps no last-sent or last-heard times and no signal column. Those facts live only in the events for the row, which the restore already groups into reportsById. So the restore has to derive them from the events instead of reading columns that no longer exist.

I'll fetch the row's report list once and walk it. A SENT event raises lastTxAt, which starts at -1 to mean we never sent. A RECEIVED event with a timestamp at or after the current lastHeardAt replaces both lastHeardAt and the remembered text. lastHeardAt starts at startedMillis, so a received event older than the start is ignored, and on equal timestamps the later event in the list wins. The signal comes from the last whitespace-separated word of that newest heard text. A blank or missing text gives null to Rows.toSignal, and I expect that to mean "no report" now that PendingQso types its signal as SignalReport. The worked entry made from a pending row also takes the derived lastHeardAt as lastSeen, so it stays consistent with the pending QSO. The enum fallbacks keep their defaults but read origin and status. The contact link comes from completedQsoId, since a finished transaction points at the QSO it logged. The row has no note field any more, so I'll pass an empty note, and the same report list goes to PendingQso.create, which copies it.

For the CQ handoff, when there's no previous station and the sequencer allows it, the code calls activity.cqLoop.resume(). A failed QSO transmit restarts CQ through the QSO TX context instead. I'll route this case through qsoTransmitter.qsoContext.startAutoCq() so both paths share one restart. A second path that drives the loop directly could drift from the transmitter's own state. I should still look at whether cqLoop has other callers that depend on resume.

The session clear calls activity.spotList.clear() with no locking. The spot refresh takes activity.spotLock and then the buffer's own monitor, so clearing outside those locks can race it. I'll null-check activity.spotBuffer and clear its items under spotLock, then the buffer, in the same order the refresh uses. Taking the monitors in a different order could deadlock against it. This mirrors the history, then recent-list order used for txHistory just below.

Closeout currently builds a fresh LogbookTask(logbook, 1) on every call and hands it to CloseoutTask. The activity holds activationCloseout for this job, so I'll pass that and stop creating a new task each time. The fallback path on RuntimeException or LinkageError stays as it is.

The new accessors are thin delegations. currentState and applyState go to the ActivityBinding host, and replyPolicy returns getQsoRecord() so the queue's logged-QSO lookup has the activation's rules. Tests should cover several restore cases: a row with no events, where lastTxAt is -1, lastHeardAt equals the start, and the signal is null; mixed SENT and RECEIVED events, where the maximum sent time, the newest received time and the last word of its text are used, with ties going to the later event; and a completedQsoId resolving to the contact. They should also check that clearing with a null spot buffer doesn't throw, and that closeout receives the activity's shared task.